Several notification methods in AppNotificationManager build a Notification into a temporary variable (named build or n) and then pass that variable to manager.notify. The variable is used only once and adds clutter. The methods should pass the built notification straight to notify. Behaviour must stay exactly the same, so the methods are simply tidier to read.

Every show method in AppNotificationManager follows the same pattern. It configures a builder named notification, sets the vibrate pattern of 1000 and 1000 ms, calls notification.build() into a local variable, and then passes that local to manager.notify. The ids differ by method: a caller-supplied id, the current time cast to int, or the fixed id 0 used for ride updates. The locals are named build in three places and n in one. Each is read exactly once, so it carries no meaning, and the name build repeats the method name in a confusing way. I plan to inline notification.build() into each notify call.

The id arguments and the order of calls stay as they are. Building inside the argument list runs at the same point as before. In the ride-update method, the comment about id 0 replacing the reminder should stay next to the notify call. After the change, the Notification import may no longer be used in this file. I need to check that before removing it.

There is no new behaviour to test. A light check that each method still posts with the same id and the same vibrate pattern is enough.